The helper code that builds launch intents and reads the app-install config is harder to follow than it should be. An empty result is written with a needless cast on null. While copying query parameters into intent extras, the list size is stashed in an unrelated local named `pos`. I want this tidied so the intent is obvious at a glance, with no change to which extras end up on the intent.

In getAppInstallConfig, `ret` starts as null cast to AppInstallConfigItem[], which adds nothing since plain null is enough for an array variable. In the intent-building code there are two near-identical loops over `params.entrySet()`. Each assigns `pos = pairs.getValue().size()` and then adds `putExtra(key, value.get(0))` only when `pos == 1`. The name `pos` suggests an index into something, probably an offset used elsewhere in the method, so using it to hold a list size misleads readers. It also leaves `pos` holding the last entry's size after the loop.

I'll compare `pairs.getValue().size() == 1` directly in both loops rather than add a new local, since the value is used once. Before doing that, I need to check that nothing reads `pos` after either loop expects that leftover size. If `pos` is no longer needed at all, its declaration can probably go too. The filtering rule stays exactly "only single-valued parameters become extras." A test should feed a URI with one single-valued parameter and one repeated parameter, and check that only the first appears as an extra, in both code paths.